Two audio bugs need fixing. Music playback can crash with a null reference if loading the track fails, and the game should just skip playing instead. Sound effects played at full volume on a channel also do not fade in or fade out.

In the music play path, when the requested track is not already loaded, the code calls musicLoad(idx) and then goes straight to musicPlayer.start(). If loading fails, for example because the resource is missing or cannot be decoded, musicPlayer is probably still null, and start() throws. The fix I prefer is a plain early return when musicPlayer is null right after the load branch. That means a failed load gives silence, not a crash. I still need to check whether other music calls in the file rely on musicPlayer being non-null.

In process(), the fade-in and fade-out branches compute fVol from sfxFadeTimeCurrent and sfxFadeTimeTotal. They only apply fVol to a channel whose sfxVolume is below 100. A channel at 100 falls back to the default of 1.0f, so it never fades. Starting fVolL and fVolR at fVol fixes both channels without touching the scaling of channels below 100.

Tests should cover two things. First, a failed music load must not throw. Second, a full-volume effect's channel volume must follow the fade ratio.